When the distance field in the manual activity entry is cleared with backspace, it goes completely blank instead of showing "0m". The emptied field should show its zero like other masked values, and saving should still work and record no distance.

Today the Mask watcher strips the trailing digit on deletion and builds the text from the remaining digits. When none remain it sets the text to an empty string, so the field goes blank and loses its "m" suffix. The simplest fix is to stop special-casing the empty case. DecimalFormat can format zero, and zero gives "0m", so I format 0 when digitos is empty and Long.parseLong(digitos) otherwise. The selection still moves to the end of the new text. I'd rather do this than keep the blank string and rely on a hint, because the field should always show a value in the same format.

The risk is the save path. If "0m" were read as a real zero distance, the summary might show 0 instead of no distance. The test should pin this down. It types "7m", deletes the "m", and checks that the field reads "0m". It then clicks tvSalvar and checks that the summary's tvDistancia shows "--.--". The parsing of "0m" on save probably needs a look to confirm it is treated as no distance.